The call-centre tab in the predefined-targets screen can crash when the fragment resumes and the last-orders list was never wired up. It should show the last-orders list when its tab is created and survive resuming in any tab state without a null dereference.

In onResume, PredifinedTargetsFragment checks only that Model.lastOrdersArray is non-null before calling lastOrdersListView.setAdapter and hiding lastOrdersProgressBar. The list view field is assigned only when the tab-2 layout has been bound. In onCreateView, case 1 inflates fragment_call_center_tab2 and does nothing else. So whenever the model already holds orders but that view was never looked up, the resume path dereferences null. Both are probably also null when a different page is shown.

I'll guard onResume on lastOrdersListView as well. I'll also call setUpFragment2(rootView) right after inflating tab 2 so the list and progress bar get bound. I still need to confirm that setUpFragment2 looks up both views and attaches the adapter. CallCenterTabFragment has the same pattern and gets the same guard plus findViewById binding. A Robolectric test should resume the fragment on a non-list page with a populated Model.lastOrdersArray and expect no crash. A second test should open tab 2 and find the adapter set and the progress bar gone.